The notices screen only ever shows the first page of notices. When there are more than one page's worth, scrolling to the end does not add the rest: the next page's answer is handled as if it were a fresh load of the list, so older notices never appear. The screen should page like the other lists in the app. Reaching the end loads the next page and appends it, and the list ends with "没有更多消息了". Tapping any notice, including one from a later page, shows it and marks it read. The full list, with its read marks, is kept for the next visit.

In MsgGotActivity's response handler, an empty msgBeans simply takes the page that arrived. Any other answer goes through checkList(currentMsgBeans), which probably reconciles the incoming items with the kept ones so that read marks survive a reload. That suits a first or refreshed page. But a follow-up page, asked for with a non-empty lastId, is handled the same way, so it never lands at the end of the list. The current test cannot catch this, because it only expects three notices, which is less than a page.

The fix is to branch on lastId. When it is non-empty, the answer is a continuation and its items are appended to msgBeans. When it is empty, the existing checkList path stays, so refreshes still keep read state. I prefer this to dropping checkList or always appending. Dropping it would lose the read marks on reload. Always appending would duplicate the first page on every refresh. GoodsProposalActivity needs similar care: it should clear on an empty lastId and add otherwise, rather than replacing its list on the last page.

The test has to describe twelve notices. That assumes the server's data holds twelve, which I still need to confirm in the seed. A page is 10. On the tall test screen all ten rows fit, so the list's end is visible at once and the next page is asked for without scrolling, unlike the other lists where the tests call setSelection. The test should wait for 12 titles. It should check that the newest, "配送范围调整", comes first and that the last three are the old notices in their old order. The child after the rows should read "没有更多消息了", and every row should start unread, marked "*".

Tapping position 10 hits "配送补贴调整", which comes from the second page. That proves an appended item opens its dialog with its text and flips to "-". The expected marks must live in a mutable ArrayList built from Collections.nCopies, so that one entry can be set. I keep the titles captured from the first visit for reuse. After the server stops, the second visit must show a toast and the same twelve titles with the same marks. This pins down that the kept list is the merged list, not just the first page.